On the salesman credit note screen, the credit note lists (non-adjusted, adjusted and all) grow every time they are loaded again. Earlier rows stay and new ones are appended, so entries show up twice and the balance list no longer matches the server. The customer list behaves the same way when its data is parsed again. Switching the selection in the spinner changes the column headers, but the rows underneath do not redraw to match. When a load fails, the user sees nothing at all. Each load should show exactly what the server returned, a spinner change should redraw the rows, and a failed load should tell the user.

Each of the three tasks, get_non_adjusted_credit_note, get_adjusted_credit_note and get_all_credit_note, parses the "result" array in doInBackground. It appends each row straight into the activity-level lists MyArrList_non_adjusted_credit_note, MyArrList_adjusted_credit_note and MyArrList_all_credit_note. Nothing clears those lists first, so a second run adds its rows after the first run's rows. The running total is also read back by index from the shared list using get(i). Once the list already holds earlier rows, that index points at a stale entry and not the row just added, so the total is wrong as well. showJSON has the same problem with list_customer: it adds to the list without ever emptying it.

The simplest fix would be to clear each shared list at the start of doInBackground. I don't like that, because doInBackground runs off the main thread while an adapter may still be bound to that same list. Mutating it there risks the list changing under a ListView that is drawing. Instead, I'll give each task its own local rows list, fill and total it in the background, and swap the activity field to point at rows in onPostExecute, which runs on the UI thread. The total then reads rows.get(i). Because one row is added per iteration, i always equals rows.size() minus one, so the index stays right. I still need to check that the adapter gets set or rebuilt after the swap in onPostExecute. If an older adapter keeps a reference to the previous list object, it would keep showing old data.

For list_customer, showJSON probably runs on the UI thread, so a plain clear at its start is enough and keeps the same list object.

In onItemSelected, the spinner handler already switches tv_inv_date and tv_inv_amt between labels, but the list is never told to redraw. The row view probably reads the current selection too, so I'll call notifyDataSetChanged on list_credit_note's adapter after the labels change. The adapter can be null before any data has loaded, so that call needs a null guard. The cast to BaseAdapter assumes the adapter in use derives from it, which I should confirm.

Each onPostExecute has an empty branch for exceptionToBeThrown. I'll show a short Toast there, "Unable to load credit notes..!!", built with getApplicationContext() so it does not depend on the activity window. One edge case: if fld_Balance is non-numeric, the NumberFormatException lands in the outer catch, and the rows parsed before it are still in rows. After the swap, the user sees that partial list together with the toast. That is no worse than today, and at least the failure is now visible. An empty "[]" reply yields an empty rows list, so the swap correctly empties the screen.

A test should load each credit note type twice in a row and check that the row count and the total match one server response, not double it. It should check that the total matches the sum of the shown balances. It should call showJSON twice and confirm list_customer holds one copy of the customers. It should change the spinner and confirm the rows redraw, with no crash when the adapter is still unset. Finally, it should force a bad response and confirm the toast appears and the progress dialog is dismissed.